Two problems show up while playing a level. When the board is hidden behind the level menu, the panorama behind it stays dimmed and only fades in after the level is solved. Pressing back to cancel a level also leaves the level's music playing, unlike choosing Leave in the menu. Both should match what the player expects.

In GameLevel's update, fadeAlpha only rises when board.solved is true. It steps by 0.005 per frame and is clamped to 0..1. When the level is paused, the board is hidden but the panorama stays at whatever dim alpha it had. I want the same fade to run while paused, so I'm widening the condition to board.solved || paused rather than adding a second fade path. The fade is not reversed on resume, so fadeAlpha probably stays wherever it got to, and I should check that this looks acceptable.

For KEYCODE_BACK, canceled is set and the cancel sound plays, but the music is never stopped. I'll call sound.setActive(false) before playing the cancel sound. I still need to confirm that playSound still plays while the sound manager is inactive, since it comes right after. A test should check that back records a stop and then the cancel sound, and that fadeAlpha grows while paused.